The cloud sync screen has fallen out of step with the rest of the app. The car model and the home screen now use a different vocabulary: car ids, the home screen's pending-mode state and the animation listener classes all have new names. The sync screen still refers to the old ones, so the project no longer builds. I want the sync screen brought in line with the current names. It should keep its present behaviour: record the first car as the current car, run the same panel and slider animations, and reset the home screen to its idle state when it closes.

The sync activity touches the wider app in a few places. In the summary setup it saves the current car id to preferences by reading `getCarId()` from the first loaded `GasRecordCar`. It does this before already-synced records are filtered out. Its panel, slide-left, slide-in and exit animations get listeners named `PanelAnimListener`, `SlideLeftAnimListener`, `SlideInAnimListener` and `ExitAnimListener`. In `onDestroy` it sets `GasWearHomeActivity.currentState` back to `defaultState`. Elsewhere these names are being replaced. `GasRecordCar` now exposes `getGasRecordCarId`/`setGasRecordCarName`, and the home activity's listeners take the activity explicitly, as in `HomeTransitionListener(this, mode)` and `AdapterRefreshListener(this)`. So every one of these references in the sync screen either breaks or points at something that is going away.

The fix is a straight rename at each site. The car id comes from `getGasRecordCarId()`. The listeners become `CloudSyncAnimationListener(this, mode)`, `SyncDoneAnimListener(activity)`, `NoOpAnimListener(activity)` and `HideAnimListener(activity)`. The home reset becomes `GasWearHomeActivity.pendingAction = GasWearHomeActivity.MODE_NONE`. I considered keeping thin aliases under the old names so this file could stay untouched. I decided against it, because two names for the same listener or field make the sync flow harder to follow, and the other call sites are already being moved. The constructor arguments stay as they are: the activity, plus the mode for the panel listener. That keeps the decision about what follows each animation where it already lives.

The ordering stays put on purpose. The current car id is still taken from index 0 before `removeSyncedRecords` runs. This still assumes at least one car is loaded, and an empty list would still fail at `records.get(0)`. I am not changing that here. The name `NoOpAnimListener` suggests the slide-in listener probably does nothing on completion. I still need to check that the old slide-in listener really had no side effects; otherwise something the sync flow relied on could be dropped. The same check applies to `SyncDoneAnimListener` and `HideAnimListener`: each should do what the listener it replaces did.

Outside this file, I need to confirm that `MODE_NONE` is the idle value the home screen checks on resume, in the way `defaultState` was. If it is not, returning from sync could leave the home screen expecting a pending edit or add. I should also search for any remaining reads of `currentState` and `getCarId`.

A test should open the sync screen with a stored car list and check that the saved current-car id equals the first car's `getGasRecordCarId()`, including when that car's records are all synced. It should also close the screen and check that the home activity's pending action reads as none.